The old-version main screen has no device list: it only offers the version switch. Users of the old interface need to see their own devices, with name, type and state, on the first page. Tapping a row should open the right detail screen.

The old-version API helper class already wraps the login, user list, wallet, information, prize-address and updateDevice calls, each as a static method that posts a params map to a fixed URL constant through OkHttpHelper. It has no call that fetches the device list, so the old main screen has nothing to fill a list from. I add one more URL constant for the old device-list endpoint and a static method shaped like addPrizeAddress and updateDevice: it takes a Context, an OkHttpHelper, the params and a BaseCallback<String>, and posts. Keeping the same shape, rather than making a separate networking path, lets the activity parse the reply with the helpers it already uses for the other old calls.

The activity then needs a ListView with an adapter, and a settings page as the second page. A row should open ColdStorageActivity for cold-storage types and DeviceDetailActivityOld otherwise. A test should check that page indexCnt selects the list or the settings page, and that the list holds only the signed-in account's devices. It should also check row text and that tapping a row opens the old detail screen with the right device.